Two bugs in bill products. Dependency records are stored backwards: the product that depends on another is written as the one depended upon. Also, shopping-cart entries passed to settlement lose the server organization chosen in the cart. Both need fixing so lookups and settlement work correctly.

When a dependency record is missing (equleFlag is false), the code builds a BillDependentProduct, sets dependentProductRecordId to product.getRecordId() and productRecordId to parentProductRecordId, then inserts it. That is backwards: the current product is the one that depends on the parent. I'll swap the two setters so productRecordId holds the product's own id and dependentProductRecordId holds the parent. Rows already inserted the wrong way will probably need a data fix, and I still need to check whether any reader of these rows was written to match the inverted layout.

In the settlement path, BeanUtils.copyProperties copies billShoppingCart into ShoppingCartDto. The server organization only lives on billShoppingCartVo, so the DTO never gets it. I'll copy it across directly after the bean copy rather than widening the entity. Tests should check both dependency columns after insert and that the settlement DTO carries the VO's server org id.